The procedure classes carry needless syntax noise, such as a boolean literal wrapped in parentheses and a redundant cast of the capability value inside lambdas. Please tidy this up without changing behaviour, so the code reads cleanly and is easier to maintain.

In OpenguiPriNazhatiiKlavishiProcedure, the message goes out only when entity is a Player and the m_5776_() check on its level is false. The code passes the literal true to m_5661_ wrapped in parentheses. Those parentheses do nothing. They look like leftover template output and suggest an expression where there is only a constant. Dropping them leaves the same call, the same argument and the same TextComponent text, so the guard and the message are untouched. The escaped message string stays exactly as it is.

The sibling procedures AdduserdateProcedure and AddUsercoordinateProcedure have the same kind of noise. Their ifPresent lambda casts its parameter to PlayerVariables, so I name the lambda parameter playerVariables directly. This probably relies on the capability being typed as PlayerVariables, which I still need to confirm so it compiles. Nothing here changes runtime behaviour, so a test only needs to show that each procedure compiles and still sends the message or stores and syncs the value as before.